Tapping this control in the dialog activity can crash the app. That happens when no view currently has focus while the code hides the soft keyboard after clearing the comment field's focus. The tap should hide the keyboard reliably, with no crash, whatever the focus state.

The click handler in this listener first makes `et_comment` non-focusable, in touch mode too, so a tap doesn't bring the keyboard back. It then calls `hideSoftInputFromWindow` with the token from `activity.getCurrentFocus().getWindowToken()`. Once the comment field has been stripped of focusability, `getCurrentFocus()` can return null, and the existing comment even says so. In that case the call throws a NullPointerException, and the keyboard is never hidden.

I could wrap the call in a null check, but then the keyboard would stay up in exactly the case we care about. Instead I'll take the window token from `et_comment` itself. That view is always present, and it sits in the same window as the keyboard it opened. I'll keep the focus-dropping order and `HIDE_NOT_ALWAYS` unchanged, and update the comment to match. A test should tap with no focused view and check that nothing throws and the keyboard is hidden.